The park event screen passes the park's coordinates to its event loader under keys spelled with the EquipmentLoader prefix. This is confusing and breaks easily. Events for a park should keep loading correctly, and each loader's keys should carry that loader's own name.

Right now ParkEventFragment builds a Bundle with the park center's latitude and longitude. It puts them under literal strings prefixed "com.alveza.paris.garden.loader.EquipmentLoader". A comment admits the loader is actually an EventLoader. EventLoader's constants hold those same EquipmentLoader-prefixed strings, so the two sides match only because the literals were copied by hand. If I rename the constants to the EventLoader prefix, the fragment's literals silently stop matching. The loader would then probably read default coordinates. So the fragment has to reference EventLoader.EXTRA_PARK_LATITUDE and EXTRA_PARK_LONGITUDE directly, and the apology comment goes away.

I could leave the EquipmentLoader-prefixed values in place. But then every caller would still depend on an inconsistent, copied name. The same hardcoded-literal pattern is spread across other fragments and ParkInfoActivity, covering EquipmentLoader, AutolibLoader, VelibLoader, FoursquareVenueLoader, ParkLoader, ParkGalleryActivity and ParkInfoActivity keys. I'll switch those to the owning class's constants as well. A test should confirm that EventLoader actually receives the park's coordinates when started from this fragment.